The hospital introduction page loads the hospital icon through a com.imageloader wrapper that takes a Context on every getInstance call. The screens that show the hospital icon should load it through Universal Image Loader directly, so image loading uses one library, set up once when the app starts.

Right now ActivityHospitalIntrodution imports DisplayImageOptions and ImageLoader from com.imageloader.core. It fetches the loader with ImageLoader.getInstance(this) and passes it options from ImageOptionsUtil.getDisplayOptions. That helper currently wraps a nostra13 DisplayImageOptions.Builder result inside the wrapper's own DisplayImageOptions, so the wrapper is only a thin layer over Universal Image Loader. I am dropping it and using com.nostra13.universalimageloader.core types directly.

The direct loader's getInstance takes no Context and must be initialised first. So PalmHospitalApplication.onCreate calls init with ImageLoaderConfiguration.createDefault. ImageOptionsUtil returns the builder's result as is, and ActivityHospitalNavigation gets the same import and call changes. In this activity only the imports and the getInstance() call change. The placeholder and memory-cache options stay as they are. Any other remaining uses of com.imageloader still need a look. A check should confirm the icon loads, and that the placeholder shows on failure, without an uninitialised-loader error.